Spawning a test zombie currently sits on HeroKit next to the hero-specific helpers, even though it has nothing to do with suits. The hero tests, SueTest among them, should get their zombies from a general gameplay helper. Then that spawning is shared and HeroKit holds only hero concerns.

Right now SueTest calls HeroKit.zombie(game, 0, 10) to put a hunter ten blocks off, ticks the game three times, and then sets the hunter's target to the player before the invisibility press. The other hero tests do the same thing with their own offsets: Torch, Vision, Beetle, Wasp, Fantastic, Lantern, MoonKnight, Thing, Magneto, Surfer and Superman. Spawning a mob is not about suits. So I'm moving the zombie helper into the top-level com.lorrira.Play class. I'm not keeping a delegating copy on HeroKit, because that would leave two ways to spawn the same mob.

Each test file needs the Play import and the call swapped. The arguments stay the same, since the x and z offsets still mean the same thing, including fractional values like 2.5 and negative ones like -7. I still need to check that Play.zombie returns the same zombie type. SueTest calls setTarget on it and MagnetoTest calls setItemInHand, so both need to keep working. No new test is needed. The existing hero tests should pass unchanged, because behaviour stays the same.